The logger singleton's cached object lives in a public static field called `feedAds`, a name that has nothing to do with logging. Anyone reading or reaching into `SdkLogger` is misled. The field should have a name that plainly says it holds the shared logger, with behaviour unchanged.

Right now `getInstance` does a double-checked lazy init. It reads the volatile `feedAds` field, takes `instanceLock`, checks again, creates a `SdkLogger` if the field is still null, unlocks, and returns the field. The logic is fine, but the name `feedAds` is unclear. It hides that this is the singleton slot. I'm renaming it to `instance`, the usual name for this pattern. I'm leaving the name out of `getInstance` and not wrapping the field in anything new, because the only problem is the name.

I'm keeping the field `public static volatile` so that visibility and publication don't change. All four uses inside `getInstance` have to move together, or the null checks and the return would refer to different fields. Since the field is public, something elsewhere in the project might read `SdkLogger.feedAds` directly. That still needs a search before I rename it. A test should check that repeated calls to `getInstance` return the same non-null object.